On the home screen, tapping a promo module of type "6" opens the old takeaway list, and the fallback branch opens the old pickup screen. Users should land on the current takeaway shop list and the current self-pickup screen instead, so they reach the screens that are being kept up to date.

In MainActivity's click handler, the intent target depends on modleBean.getCx_type(). For type "6" the handler puts the module's listids into "sendid" and starts WaimaiActivity. For the final else it starts ZtActivity. The other branches, such as type "7" going to MarketActivity, are fine. The new area picker, ChangecityActivity, sends its refresh message (arg1 112) to WaimaiActivity2.h and not to WaimaiActivity. So anyone who reaches the takeaway list through the old screen never gets the location refresh. The fix is to point these two branches at WaimaiActivity2 and ZiTiActivity.

I keep the "sendid" extra unchanged. I still need to check that WaimaiActivity2 reads "sendid" and that ZiTiActivity is fine with whatever extras the else path carries. Both activities also probably need to be declared in the manifest. Other entry points that still start WaimaiActivity or ZtActivity need a separate look. A test should check that a type "6" module resolves to WaimaiActivity2 with "sendid" set, and that an unmatched type resolves to ZiTiActivity.